Classes that implement Double2ByteFunction expose object-keyed lookups and removals under the odd names get_2 and remove_2, next to get(Object) and remove(Object) that return plain Object. They also carry Object-typed getOrDefault and put overloads. Callers using get or remove with an Object key get an untyped result and must cast. Object-keyed get and remove should return Byte under their normal names, with no duplicate Object-returning variants.

Today each implementer has two object-keyed getters. get_2(Object) returns Byte via Double2ByteFunction$_CC.$default$get_2, and get(Object) returns Object via $default$get. remove_2 and remove follow the same pattern. On top of that, getOrDefault(Object, Object) and put(Object, Object) forward to the same helper names as the more specific overloads just above them. Java source cannot declare two methods with the same parameters that differ only in return type, so the Byte-returning variants ended up under the _2 suffix. That keeps the useful, typed version away from the name callers actually use. I plan to rename get_2 to get and remove_2 to remove, keep the Byte return, and keep routing them to $default$get_2 and $default$remove_2. A Byte return should be a valid covariant override of an Object-returning get or remove from a generic supertype, probably, so the compiler supplies the bridge. That removes the need for the hand-written Object versions and for the Object-typed getOrDefault and put duplicates.

The same edit is needed in every implementer: this lambda class, Double2ReferenceFunction$$ExternalSyntheticLambda5, Long2ByteFunction$$ExternalSyntheticLambda5, Object2ByteFunction$$ExternalSyntheticLambda2, ComposedDoubleToByteFunction, ByteComposedDouble2ByteFunction, and probably others. Any caller of get_2 or remove_2 needs a look. Whether $default$get and $default$remove still have users also needs checking. A test should check that get(Object) and remove(Object) return Byte values that match the helper's _2 results. It should also check that calls made through the generic supertype still reach the same logic.